Several Rx error handlers across the app's activities log `throwable.getMessage()` straight into `Log.d`/`Log.e`. When an exception has no message, that call itself throws inside the error callback, so the intended toast or cleanup never happens. Error logging should tolerate message-less exceptions.

In the save-to-album and fetch-QR-code error callbacks of MiniProgramQrCodeActivity, the handler passes `throwable.getMessage()` directly to `Log.d`. Many throwables, such as a bare NullPointerException or some network exceptions, return null there. Android's Log methods throw a NullPointerException when given a null message, so the callback dies on its first line. The following `showToast("保存失败，请重试！")` or `showToast("获取小程序码失败，请重试！")` is then skipped, and the exception escapes the error handler. The same pattern appears in many other activities and in OpenOnlineCollectionHandler, and some of those handlers run cleanup such as `dismissDialog`, `hideLoading` or `finishWithResult(0)` right after the log call.

The smallest uniform fix is to wrap each message in `String.valueOf(...)`, which turns null into the text "null" and leaves real messages unchanged. Passing the throwable as the third argument to Log would also keep the stack trace, but that changes what gets logged. The plain conversion keeps the edit mechanical across every file. The remaining files still need checking for the same pattern. A test should give each error path an exception with no message and confirm that the toast or cleanup after the log call still runs.